The Effect API uses confusing method names: getColor2, setPosition2, setScale2 and draw2 carry a stray "2" suffix, and the alpha setter is called act, which suggests a per-frame update rather than an opacity change. Callers, subclasses and the tween accessor all have to use these odd names. The methods should have plain names, setPosition, setScale, getColor, setAlpha and draw, so the code reads naturally.

Right now the tween accessor for Effect reads the alpha for type 3 through getColor2().a and writes it back through act(value). It moves the effect with setPosition2 for type 1 and for the path case of type 4, and it scales with setScale2 for type 2. The act name is the worst of these. NumberLabel's override of it only replaces the alpha of each glyph and of the icon when it is non-null, so the name misleads anyone who reads the accessor or the class comment, which says the value is "passed to act". I am renaming these in the Effect base class to getColor, setAlpha, setScale, setPosition and draw. The accessor's behaviour does not change; its calls and its doc comment simply follow the new names.

The rename has to reach every subclass override and every caller at the same time, or the code won't compile. That covers NumberLabel and StatusSprite overriding setScale, getColor, setAlpha and draw, plus DialogTable, StageWidget, CountdownBar and ZFQGameScreen calling setPosition and draw. One risk is a subclass whose own method now has the same name and signature as a renamed Effect method. It would silently become an override, so the other subclasses still need checking. A test should tween types 1 through 4 on an Effect and confirm that position, scale, alpha and time all change as before.